The PaymentOnAccount entity fills its createdAt and updatedAt defaults from an unclear type, f_2, through the method H(). That makes the timestamp code hard to read and maintain. Those defaults should plainly use the standard threeten backport current local date-time, matching the rest of the codebase.

Right now PaymentOnAccount imports cp.f_2 and calls f_2.H().toTimestamp() for both createdAt and updatedAt. Related entities such as ContactAllocation and SalesQuoteEstimate, and the summary queries, now use org.threeten.bp.LocalDateTime and LocalDate in place of f_2 and e_2. I want this entity to follow the same convention. The least invasive step is to swap the import for org.threeten.bp.LocalDateTime and call LocalDateTime.now().toTimestamp(). That works only if toTimestamp from the synchronization entities package is defined on LocalDateTime or an equivalent receiver, which I probably still need to confirm. I'll keep the import rather than fully qualifying the name, as SalesQuoteEstimate does.

The defaults still come from two separate now() calls, so createdAt and updatedAt can differ slightly, as they could before. The id and sync defaults are untouched. The project should compile with no remaining references to cp.f_2 in this file. A test should construct a PaymentOnAccount without timestamps and check that both fields hold timestamp strings close to the current time.